KajianApp's image-loader setup fills the builder's two lazy slots, c and d, through the one-off helpers ContextFactory and ApplicationInitializer. These should resolve through the painter package's shared kind-dispatched lambda class instead, so the two helpers can go and the wiring stays consistent.

Right now builder.c is a u7.a_2.d lazy over ContextFactory, which captures the application context with kind 2. builder.d is a lazy over ApplicationInitializer, which captures this with kind 18. The painter package already has a TaskDispatcher that picks its body by an int kind and casts its captured values to that kind's types. I want both slots to come from it: kind 12 with builder as the captured value, and kind 18 with this. Slot c will then take the builder rather than the raw context, so I need to make sure the kind-12 branch gets whatever it needs from the builder.

The file already imports app.runtime.TaskDispatcher. So I write app.painter.TaskDispatcher fully qualified instead of importing it, which avoids the name clash. The ContextFactory and ApplicationInitializer imports become unused and go. The main risk is a kind/argument mismatch: each branch casts what it captured, so kind 12 must really expect the builder type and kind 18 must expect KajianApp. Otherwise the lazy fails with a ClassCastException the first time it is read, not at startup. A test should force both lazies to resolve. It should also check that they produce the same kinds of objects the old helpers returned, and that the transition registered under j6.i_2.a is still there.